When saving an image, the check for an already existing media entry matches any path that merely contains the base name. An unrelated file whose path includes that text can wrongly trigger the overwrite prompt. Only a genuine file-name match should count. The cursor should also be released after the lookup.

The lookup in SaveImageClickListener walks the cursor rows and reads each "_data" path. It treats a row as an existing copy when StringsKt.contains(data, baseName, false) holds and the file is still on disk. A substring test on the full path is too loose. A base name like "img" matches "my_img_2.png" and also any directory whose name contains "img". The user then gets an overwrite prompt for a file that is not theirs. I'll take the last path segment with File.getName() and accept it only if it equals baseName or starts with baseName followed by a dot. That dot covers the extension case. Matching only the extension-free name would need extension parsing, and equality plus the dot prefix is simpler.

The cursor is never closed after the search, so I'll close it once the loop is done, guarding against null. A test should check three cases. "img" against "/x/img.png" matches. "img" against "/x/img2.png" and against "/img/other.png" does not. A matching path whose file is missing still comes out as false.